When a project holds an action whose bean has file-valued properties, those values do not survive a save and reload. This affects a single ExternalFile, such as the PDF file of the Show PDF action, and File arrays, such as the files of the JSON path modification action. The project file should store these values, and loading it should give back equal files and paths, so users don't silently lose their configuration.

The bean serialization in BeanConfig2 writes the bean with an XMLEncoder and logs failures through an exception listener that prints "Could not write property of …". XMLEncoder's default persistence delegate needs a no-argument constructor. Neither File nor ExternalFile has one, so the encoder probably cannot instantiate them. It reports the problem to the listener and drops the property. The save seems to succeed, but the file path is gone on reload. Array elements of type File fail the same way.

The simplest fix is to register a DefaultPersistenceDelegate for File and for ExternalFile, with "path" as the constructor property. The encoder then emits new File(path) or new ExternalFile(path), which XMLDecoder can rebuild. This relies on each class exposing a getPath getter that matches a single-String constructor. For File that holds. For ExternalFile I still need to confirm it. I prefer this to changing the bean classes, because it covers every bean with file properties in one place. I'll add a comment explaining why. Arrays should then work, since array elements go through the same delegates. The test should add a ShowPdfAction with an ExternalFile and a ModifyJsonPathAction with two Files to the install startup actions, save and reload the project, and assert equality, using assertArrayEquals for the array.